The message dialog still takes its layout and view ids from the old `res.BaseLayoutIds` and `res.BaseViewIds` holders and its base class from `base.BaseDialog`. The other view holders now use the shared `app.layoutids.LayoutIds` and `ViewIds` and the `dialog.BaseDialog` base class. Move this dialog onto the same references so the project can drop the old holders and build consistently. The dialog's behaviour should not change.

MessageDialog inflates `_base_view_message_dialog` into the container it gets from its BaseDialog superclass and attaches it. It then looks up three FontScaleTextViews in turn: `base_dialog_btn_off`, `base_dialog_btn_ok` and `base_dialog_tv_message`. An `id` local always holds the last id looked up, so a missing view can be named in the exception. All of these ids come from `res.BaseLayoutIds`/`res.BaseViewIds`, and the superclass comes from `base.BaseDialog`. The new holders, such as OverlayPermissionViewHolder and c_2, already reference `app.layoutids.LayoutIds` and `ViewIds`. Keeping this file on the old classes would leave two parallel id sources. I am only changing imports and qualifiers. The lookup chain and its error reporting stay as they are, so nothing else about the dialog changes.

I need to confirm that `app.layoutids.LayoutIds` defines `_base_view_message_dialog` and that `ViewIds` defines all three button and message ids with the same resource values as before. I also need to confirm that `dialog.BaseDialog` still exposes the `inflater` and `container` fields and a constructor taking an Activity. If any of these are missing, the file will fail to compile. Once nothing else imports the old `res` and `base` packages, they can probably be removed, but that still needs a look. A test should inflate the dialog and check that all three views bind. It should also check that a layout missing one of them throws an error naming that id.